Tapping the shop entry, or any action id outside 0 to 4, in the weather details screen does nothing, because the shop screen isn't wired up yet. The screen should open with its rise-from-bottom transition and get its dependencies injected like the other popup screens, or it can't work.

In ActivityInjectorFactory the switch over component ids has no case 3 for the shop screen. So even once ShopActivity is started and asks for injection, no injector is handed back for it. MainActivity and SplashActivity already get their cases. The other DI files are also gaining a ShopActivity.class entry mapped to shopFactory in each injector map. Case 3 here only needs to cast the instance to ShopActivity, as the SplashActivity case does, and yield an injector.

I yield new AppMembersInjector(appComponent, 0) rather than building a dedicated subcomponent. ShopActivity is a BasePopupActivity, and switchId 0 already fills androidInjector and appSharedPreferences for that type. AppMembersInjector is also getting a case 1 that does the same thing through a ShopActivity cast. I should check which id the shop path is meant to use, so the two don't drift apart. A test should pin down that injecting a ShopActivity sets both fields without throwing a ClassCastException. It should also confirm that WeatherFragmentActions ids 3 and the else branch start ShopActivity.